The endpoint builder in ApiUrls hardcodes the staging, ICMR and secured backend hosts as literal strings. Running the app against a local or alternate backend means editing source. The hosts should be configurable at launch, with a sensible default, so every mode resolves to whatever backend is configured.

Today the method in ApiUrls picks a host by AppConstants.currentMode and by whether projectCode is non-blank and present in AppConstants.projectCodes. It then passes a fixed string literal to concatUrl for the staging, ICMR and secured cases. The secured literal even ends in a double slash. The only way to point these at another backend is to edit the code. The Retrofit clients in the pelnorel and gardedex packages have the same problem, because they hardcode the trials base URL.

I'll keep the branching exactly as it is and replace only the literals with fields on a small ServerConfig class. Those fields read system properties and fall back to one shared base URL. I'm choosing that over more constants in AppConstants because properties can change without a rebuild. Overrides must keep their trailing slash, since concatUrl's handling of slashes probably needs a look. A test should set each property and check that every mode and project-code case resolves to the matching host.